In HistoryrouteActivity, the click handler that opens TracklistActivity builds its Intent in a local named intent1. The numeric suffix suggests a second intent that does not exist, which makes the handler harder to read. The local should have a plain, descriptive name, and behaviour should stay exactly as it is.

In the switch case that launches TracklistActivity, the handler creates an Intent called intent1. It puts a Bundle holding mIdList, starttime, endtime and plate_number on that intent and passes it to startActivity. The "1" implies there is another intent in scope, but nothing in this case uses one. Renaming it to intent is purely cosmetic. It belongs with similar cleanups elsewhere, such as the arg0 → position rename in the TracklistActivity adapter and zz → isBubbleHidden. I only rename the local and its three uses. I am not reorganising the bundle.

The edge case is a clash with another variable named intent in the same scope. Other cases in the switch may declare locals, and Java case blocks share one scope unless they are braced, so I still need to check the surrounding cases before relying on the compiler. The bundle puts mIdList twice with the same value. That is harmless and I leave it alone. No test changes are needed. A quick manual check is enough: the track list should open with the same extras as before.